The shared design values for shapes and typography are top-level constants, but they are named in lowerCamelCase (fvpnShapes, fvpnTypography). That breaks the project's Kotlin naming convention and sets them apart from other constant-like design values. They should be renamed to PascalCase. Every user, including the TV theme, should keep compiling with the same look.

TvTheme wraps its content in the Material 3 MaterialTheme, using a forced-dark scheme from rememberFvpnColorScheme(true) plus the shapes and typography imported from com.seldafen.app.design. Those two values are referenced by their current lowerCamelCase names in the imports, in the KDoc links above TvTheme, and as the shapes and typography arguments. The rename itself happens in the design package. Once the declarations become FvpnShapes and FvpnTypography, this file has to follow, or the imports and the KDoc bracket links will no longer resolve. rememberFvpnColorScheme keeps its name because it is a function. The comment mentions fvpnTvColorScheme, which I probably leave alone for now, since it is not part of this rename.

I would rather do a straight rename than add deprecated aliases under the old names. These are internal app symbols, so a clean cut across all call sites is simpler. The phone theme and any other callers in other files need the same update, so I should search the whole project for the old identifiers. Nothing changes at runtime, so no new test is needed. A successful build and the existing theme or screenshot checks, if there are any, should confirm the TV UI still gets the same shapes and typography.